The two LocationActivityTest cases that pick a home address end right after checking the address text and the started activity. Picking a place also sets off a reply that re-measures the home's nearby shops from that place, and nothing waits for it. The reply can land in a later test and disturb it, so results depend on test order. Each test should finish only after its own pick has fully taken effect.

Both tests in LocationActivityTest pick a place. One picks a nearby place of the device position and the other a saved address. Each then asserts the home address text and that MainActivity is the next started activity, and returns. Picking a place probably also triggers work that measures the nearby shops on the home page, which is RetailNearShopFragment's rv_shops, from the new location. That reply comes back asynchronously. Since the test never waits for it, it may arrive while the next test runs, and that is how the test leak happens.

I'll add a small private helper that looks up RetailNearShopFragment through ShopTestSupport.fragment. It takes rv_shops from the fragment's view and uses ShopTestSupport.waitFor until the first row's tv_home_shop_list_send_distance text ends with "km". I call it at the end of both tests. I'm using the distance suffix because it appears to be the visible sign that the distances were computed from the picked place. Just having rows is not enough, because the list can be filled before the pick's reply arrives. OneFragmentTest is moving to the same condition, which keeps the two consistent. The fragment has to be present and its first row laid out for this to work. That probably holds once the home is shown, but it deserves a check.

The wait adds nothing new to assert. The guarantee is that each test has drained its own reply before it finishes. If the shops never get a "km" distance, the test now times out in waitFor and doesn't pass quietly, which is what I want.